The two editor slider fragments rely on a generic binding whose `mainView` has an unclear type. That same binding is used elsewhere with `mainView` treated as a `GridLayout`. The fragments then cast it to a slider and register their change listener by adding it to the slider's internal `E` list. The sliders should be bound through their own layout with a properly typed `Slider`, and listeners should be registered through the slider's public API, so drags on the first slider reliably reach the editor.

Right now `FirstSliderFragment` inflates `BackgroundEditorBinding` with a two-argument `inflate` whose attach behaviour is unclear. It casts `binding.mainView` through an unclear type `p9.c_2` and pushes a `SliderChangeListener` straight into `slider.E`. The same binding class also serves the size screen, where `mainView` is cast to a `GridLayout`. So one class stands for two unrelated layouts, and the slider code depends on a field that isn't part of `Slider`'s contract.

I'll bind the fragment through the slider content layout's own binding. There, `mainView` is already a `Slider`, so the cast goes away, and I'll register with `addOnChangeListener`. I'll call `inflate` with `attachToParent` set to false, because the fragment manager adds the returned root itself. Attaching it here as well would try to parent the view twice. The binding throws if `main_view` is missing, which surfaces layout mistakes early.

`SecondSliderFragment` gets the identical treatment, passing 2 instead of 1. The size-confirm code needs to move to its own binding and its `layouts` grid. `TransformFragment` switches to its own transform binding as well. A test should pin that a user drag on the first slider updates `watermarkTransform`. It should also check that each created view registers exactly one listener.